The protection summary doesn't build. Its explanation of why protection is degraded refers to reasons that don't match the ones the domain model defines, and the model type isn't imported. It needs to compile again and show one plain sentence for each reason the app actually reports, including when the app's own VPN has stopped with an error. Otherwise users get no explanation of degraded protection.

When `summary.degradedReasons` is non-empty, `ProtectionSummaryContent` joins one sentence per reason into a single paragraph with spaces. Today the `when` branches on `BatteryOptimization`, `NotificationsMuted` and `AlwaysOnVpnConflict`. The file imports `ProtectionLevel` and `ProtectionSummary` but never `DegradedReason`, so the reference doesn't resolve. The domain enum's cases are probably `BatteryRestricted`, `NotificationsBlocked` and `VpnRestartFailed`, so the branch names don't match either. The neighbouring view model code is also being renamed to the domain API (`ProtectionInputs` fields such as `vpnState` and `notificationsAllowed`, and `protection` on `StabilityUiState`). This looks like the same drift.

I'll add the import and map each actual case. The battery and notification sentences stay as they are. The always-on conflict sentence goes, and a restart-failure sentence replaces it: "FenveVo's VPN stopped with an error." I'll keep the `when` as an expression with no `else`, so a future case breaks compilation instead of silently showing nothing. The code comment quotes example reasons, so it needs the new names too. Whether an always-on conflict is reported elsewhere still needs a look. A test should check that the battery and notification reasons together produce exactly the two sentences joined by one space, that the text appears only when the list is non-empty, and that a lone restart failure shows its sentence.